Withdrawing a message, whether a recall arrives from the other side or we send one, can make a conversation show up in the conversation list even when the user had deleted it or it never had a row. A withdrawal should only update a conversation row that already exists.

Today the recall handler in IMChatMessageParserFactory rewrites the original message as withdrawn, with its content set from the recall and msgStatus 2, and saves it. It then always runs ConversationCreateTask for the target id. The group flag comes from the target id being shorter than 9 characters. SendWithdrawTask does the same on our side with its isGroup flag. That task probably builds or refreshes the conversation row from the chat's last message. Running it unconditionally is likely what brings back a conversation the user removed. I'll guard both call sites by asking getConversationSql().getConversation(targetId) for a row, and run the task only when it is non-null.

I could put the check inside ConversationCreateTask, but that task is probably also how new messages create conversations, so that needs a look and is riskier. Guarding at the two withdraw sites keeps that behaviour intact. The message save and the onMessageReceived callback still happen either way. A test should check two cases. A recall for a chat with no conversation row must leave no row. A recall for a chat with an existing row must still refresh it, for both group and private targets.